The OIDC authorization endpoint under "/realms/{realm}/protocol/openid-connect/auth" answers every GET and POST with 501 Not Implemented, so no client can start a browser login with the authorization code flow. It should accept the standard request parameters, reject bad clients or redirect URIs on an error page, and report other problems back to the client per OAuth rules. A browser that already holds a valid SSO session should get its code at once. Otherwise it should see the login form. The endpoint should honour `prompt=login`, `prompt=none` and PKCE. Without this, browser SSO does not work at all.

Right now `buildGet` and `buildPost` in `AuthorizationEndpoint` both throw a `ServerErrorException` with `NOT_IMPLEMENTED`. Only the `/device` locator does anything. The two verbs differ only in where the parameters come from, so I'll have GET read `getQueryParameters()` and POST read `getFormParameters()` from `KeycloakSession.current()`. Both will then hand off to one private `process` method, which keeps the two paths from drifting apart.

The order of checks matters. Until the client is found and enabled, and `RedirectUtils.verify` has accepted `redirect_uri` for that client, there is nowhere trustworthy to send the user. Those failures go to `LoginPages.error` with a 400 status and the `clientNotFoundMessage`, `clientDisabledMessage` and `invalidRedirectUriMessage` keys. Once the redirect URI is verified, every later problem goes back to the client as an OAuth error redirect, carrying `error`, `error_description` and the original `state` and honouring `response_mode`:
- `unsupported_response_type` when `response_type` is not `code`.
- `unauthorized_client` when standard flow is disabled.
- `invalid_request` for an unknown code challenge method.

I'll build that redirect through a small helper around `AuthenticationManager.redirect`, so the response_mode handling stays in one place.

For PKCE, I reject a method only when both `code_challenge` and `code_challenge_method` are present and the method is neither `S256` nor `plain`. When a challenge comes without a method, I store `plain`. When there is no challenge, I store nothing. The accepted request becomes an `AuthSession` with a random id, holding:
- the realm and client
- the verified redirect URI
- response_mode, state, nonce and scope
- the challenge pair

It is kept for the realm's `getAccessCodeLifespanLogin()`.

Then comes `prompt`. With `prompt=login` I skip the SSO cookie entirely. Otherwise `AuthenticationManager.sessionFromCookie` may return a live user session, and I finish the login through `AuthenticationManager.finishLogin` with no new cookies, because the browser already has them. With `prompt=none` and no session, I remove the auth session I just stored and redirect with `login_required` and a null description. I should confirm that the redirect builder skips null values, since a null `state` is also possible. In all other cases I render `LoginPages.loginForm` and pass `login_hint` through.

The form post needs a way to find the auth session again, so I'll set an `AUTH_SESSION_ID` cookie alongside the form. It is path-scoped to `/realms/{name}/`, httpOnly, with SameSite Lax, which matches how `AuthenticationManager` scopes the identity cookies. An alternative would be to carry the id only in the form action. The cookie still seems worth having for later flows that rely on it, and the `tab_id` query parameter that `LoginActionsService.authenticate` reads probably already carries the id for the form itself.

This only works together with the other pieces: `AuthenticationManager` (cookies, `sessionFromCookie`, `finishLogin`, `redirect`), `AuthenticationSessionManager`, and `LoginActionsService`'s authenticate handlers, which validate the username and password and create the user session. I still need to check that `RealmManager.findClient` copes with a null `client_id` rather than throwing.

Tests should pin down these cases:
- An unknown client or an unverifiable redirect URI yields a 400 page, not a redirect.
- `response_type=token` redirects with `unsupported_response_type` and echoes `state`.
- A disabled standard flow gives `unauthorized_client`.
- A bad PKCE method gives `invalid_request`.
- `prompt=none` without cookies gives `login_required`.
- A valid identity cookie yields a code redirect with no form.
- `prompt=login` shows the form even when a valid identity cookie is present.
- The form response sets the auth-session cookie with the expected path and flags.
- GET and POST behave the same.